The flow-route types that feed vehicle analytics screen data are moving to one shared parameter name, `screen`, for the screen type. AlbeLio is one of the routes being aligned. The climate schedule base view model still passes its screen type under the old per-route name, so it no longer matches the climate schedule route and will not build.

The climate schedule list should report exactly the same analytics as it does today: the same events, the same list screen type, the same action types and the same error identifiers. The only difference should be that it uses the shared argument name.

In `ClimateScheduleBaseVM`, six analytics calls build `AnalyticsScreen.VehicleScreen` around `VehicleAnalyticsFlow.FlowRoute.ClimateSchedule`. Each one passes `ClimateScheduleAnalyticsScreenType.LIST` as a named argument, `analyticsScreenType`. Two of these calls are `ClickCTA` events: one for deleting a schedule, and one whose action type depends on `isOn`. The other four are `ErrorMessage` events, tied to `DeleteScheduleFailed`, `FetchScheduleFailed`, `UpdateScheduleFailed` and `LocalTimeout`. The climate schedule route's parameter is being renamed to `screen`, the same way AlbeLio's `albeLioAnalyticsScreenType` becomes `screen`. Because of that, every one of these named arguments now points at a parameter that no longer exists, and the file stops compiling.

I'll keep the named-argument form and change only the name to `screen`. I could switch to a positional argument, which would work no matter what the parameter is called. But the named form makes it clear at each call site what the enum value stands for, and it keeps this file consistent with the updated AlbeLio call. A type alias or a secondary constructor that accepts the old name would let the old call sites compile unchanged. That would undo the point of having one uniform name, so I won't do it.

The behaviour should not change. Every call site keeps `ClimateScheduleAnalyticsScreenType.LIST`, and the event type, `actionType` and `baseErrorId` in each call stay as they are. Since the calls are duplicated, the main risk is missing one of them. I also need to check other code that builds the `ClimateSchedule` route, such as a create or edit schedule screen that probably uses a different screen type. That code will fail in the same way and should get the same rename. Other call sites for the remaining flow routes may need the same treatment, and they still need a look.

A test should confirm two things. First, the delete-click, toggle and error paths still produce a `VehicleScreen` whose path is the climate schedule route with the `LIST` screen type. Second, the delete and error actions keep their action types and error IDs. If there are existing analytics assertions that build the route with the old name, they need to be updated. Otherwise, a successful compile across all the users of the route is the main check.